The ConvertUtil routine that formats a double to a fixed number of decimal places gives wrong output for very small or very large values. Double.toString returns scientific notation, such as "1.234E-5", for these. The routine should always return plain decimal text with the requested number of places, because the exponent is currently lost or mangled.

The routine builds its text from Double.toString(value), finds the "." and cuts the string to decimalLocation + 1 + nDecPlaces characters. For magnitudes where Java switches to exponent form, the characters after the dot are mantissa digits followed by "E" and the exponent. So the cut either keeps a stray "E-5" fragment or silently drops the exponent. For example, 1.234E-5 can come out as something like "1.23", which is far off. The dot-finding and padding logic is fine. It just needs plain decimal input.

I want to normalise the string right after conversion and leave the rest of the method unchanged. I could go through BigDecimal, but new BigDecimal(double) shows the exact binary expansion rather than the short digits Double.toString picks. Shifting the mantissa digits by the exponent keeps the same digits and stays local. The shift has to handle several cases. A leading minus sign must stay in front. A negative exponent needs zeros prefixed until the point lands after at least one digit, giving "0.0000…". A positive exponent larger than the fractional digits needs zeros appended, which can leave a trailing "." with nothing after it, and the existing padding logic should probably fill that in. Tests should cover a tiny positive value, a tiny negative value, a large value such as 1.5E10, and an ordinary value that never had an exponent.